CompletionCallback, the Realm change listener, runs its action when the results change and then detaches itself by calling an opaque method, e(), that tells a reader nothing. Its Javadoc names the same method. It should use the readable Realm name, so the listener's teardown is clear and matches the other listeners.

Today onChange casts the object to RealmResults and runs the callback. In mode 0 the callback must be non-null; in any other mode a null callback is skipped. Either way it then calls results.e(). The class comment repeats that name. Nothing in this file says what e() does. The intent is that, after one delivery, the listener stops firing on those results. So I'm replacing e() with removeAllChangeListeners() in both branches and in the Javadoc. Behaviour should stay the same: one run, then teardown.

Sibling callbacks such as SeriesResultCallback and CategoryLoadCallback, plus their callers in LiveBaseFragment and ContentLoader, move to the readable Realm names in the same pass. This class should match them. That includes the findAllAsync/addChangeListener registration where CompletionCallback is attached.

A test should check three things. The action runs exactly once. A null action is tolerated outside mode 0. After the first change, no listener remains on the results.